The loading screen's view fields carry `@BindView` annotations with no view IDs, and the activity calls an unclear `ButterKnife.a(this)`. As a result the splash image, the offline connection panel and the reload button are not bound to the layout. The loading screen should bind these views by their layout IDs so it works when offline.

Right now `LoadingActivity` declares `btn_reload`, `connection` and `imgsplash` with a bare `@BindView`. Nothing ties them to the layout, and the library's annotation takes a resource ID. In `onCreate` the activity also calls `ButterKnife.a(this)`, a method name that is unclear and is not the binding entry point. I am fixing the same pattern across the screens, and `LoadingActivity_ViewBinding` is moving to `Utils.findRequiredViewAsType` with `R.id.connection`, `R.id.imgsplash` and `R.id.btn_reload`. So this class should give each field its matching `R.id` and call `ButterKnife.bind(this)`.

The binding has to run after `setContentView(R.layout.pf_activity_loading)`, and the call already sits in that place, so the order needs no change. Because the binding uses required lookups, every ID must exist in that layout, and I still need to check this in the XML. A test should launch the activity and check that all three fields are non-null and point to the expected views, especially the reload button used in the offline state.